The local variable that holds each row's horizontal layout manager in ChannelsProgrammeAdapter is misspelled "horizontalLayoutManagaer". This makes the code harder to read and search. It should be spelled correctly, and the adapter's behaviour should stay exactly as it is.

In ChannelsProgrammeAdapter, while building a ViewHolder, the code creates a new horizontal LinearLayoutManager for each row. As the comment there notes, this is because one LayoutManager can't be attached to two RecyclerViews. The instance is held in a local named "horizontalLayoutManagaer", which has an extra "a", and then passed to vh.getRecyclerView().setLayoutManager. The misspelling has no effect on behaviour. It just reads as a typo and would defeat anyone searching for "horizontalLayoutManager".

The fix is to rename the local in both places it appears: the declaration and the setLayoutManager call. Nothing else depends on a local, so no other reference in this file has to change. The per-row creation stays, along with the HORIZONTAL orientation, the false reverse-layout flag, and the scroll-listener handling that follows. I won't rename anything wider, such as fields or methods, as part of this. No test is needed beyond confirming the code still compiles and each row still scrolls horizontally.